The profile update fragment no longer builds against the project's shared code. It still matches the result type's success and error variants by names that type no longer uses. It reads the donate, privacy-policy and rewards-terms links and the view model's profile-update state in a form that no longer resolves. It also logs through a helper whose name is unclear. The screen should compile again and behave as before: the header donate action opens the donate page, the sign-up links open their pages, and a failed submission re-enables the button. Registration errors should appear in the app's standard log.

Today the fragment imports a logging helper whose name, `a_2`, is unclear, and `showRegisterError` calls `a_2.b` with the message "onRegisterPhoneNumberError: $error". It reads `UrlProvider.donateUrl`, `privacyPolicyUrl` and `rewardsTermsUrl` as properties. In `observeSubmitResult` it reads `viewModel?.profileUpdateState` and branches on `Result.SuccessResult` and `Result.ErrorResult`. None of this matches the shared layer any more. The sibling fragments, volunteer detail, news and engage, are moving to `app.event.Result` with `Success` and `Error`, and volunteer detail also to `UrlProvider.getDonateUrl()` and to `Timber` for logging. This fragment has to follow, or the module does not compile.

I'm calling the getters explicitly rather than keeping property syntax. `UrlProvider` is probably a static Java-style accessor, and Kotlin does not offer property syntax for static getters, so `getDonateUrl()`, `getPrivacyPolicyUrl()` and `getRewardsTermsUrl()` are what resolve. The same goes for the view model. It now exposes `getProfileUpdateState()`, which looks like a plain function, so I call it directly. Adding Kotlin property wrappers on the shared side would also work, but the volunteer detail fragment already uses the call form for `UrlProvider`, and I'd rather keep one style.

For logging I'm using `Timber`. I pick `Timber.w`, because a failed registration is worth noting but the user already sees it through the error toast. I keep the message text unchanged so anyone searching logs for "onRegisterPhoneNumberError" still finds it.

The `when` branches stay the same apart from the variant names. On success, onboarding is marked complete only when `isForSignUp`, then `listener.onStateChanged(false)` runs and `eventsViewModel?.resyncEvents()` is called. On error, `setSubmitEnabled(true)` runs so the user can retry. The privacy-policy and terms views are still hidden outside sign-up. I still need to check the rest of the file for other references to the old names, and any other callers of `profileUpdateState`. A test should cover the following. A success result on the sign-up path marks onboarding complete and resyncs events. An error result re-enables the submit button. Each of the three links launches the URL its getter returns.